The list adapter reads each row's icon through a value-object accessor named `getPss`, although the value is a drawable resource ID rather than a memory figure. The field, constructor parameter and getter should carry a name that says "icon", so the adapter reads plainly. The app should behave exactly as before.

In `getView`, the adapter inflates a row only when `convertView` is null. It then looks up `imgAppIcon` and `textViewSpecialListApp` and sets the background from `vo.getPss()` and the text from `vo.getName()`. `SysListVO` keeps that int in a field called `pss`. The name suggests a memory statistic, but the value is passed to `setBackgroundResource`, so it is really a drawable ID. I'll rename the field, the constructor parameter and the getter to icon/`getIcon` and update this call site. The constructor keeps its (String, int) signature, so places that create the object compile unchanged. Any other callers of `getPss` still need a search so they are updated too.

While I'm here, the `(View)` cast on `inf.inflate(layout, null)` is redundant because inflate already returns a View, so I'll drop it. This is cleanup with no behavior change. A test should only confirm that each row still shows the same icon and name as before.